Game data persistence is hard to follow and maintain because the DAO calls use short, meaningless method and property names. Game loading, saving and caching should read clearly, with the same behaviour, consistent with the other data parsers and screens using game and gift DAOs.

Right now the parser reads and writes the game table through calls like `g()`, `a(...)`, `c()`, `f()` and `e(game)`, and the property is named `gameId`. What these names mean is unclear from the names themselves. Read in context, the code loads all rows where the game id is not null, clears the table, inserts or replaces each game, and saves the "game" version. I want the readable DAO API used in its place: `queryBuilder().where(GameDao.Properties.GameId.isNotNull()).build().list()`, `deleteAll()` and `insertOrReplace(game)`. Behaviour should stay identical. The holder created when `info.games` is null still leaves its version unset.

The property rename to `GameId` ripples outward. `GameListActivity`, `ChatAdapter`, `ChatPresenter` and `ResourceDataParser` must move to the same names, including `GiftInfoDao.Properties.Id` and `eq`/`unique`. Any remaining callers still need a look. The `size() < 0` check here is left as is and differs from the `<= 0` check in `ResourceDataParser`, so it needs a separate look. Tests should pin three cases. Null data loads the stored rows. Non-empty data replaces the table and caches the version. A missing holder gets the stored rows.